When a user cancels the route import partway through, the routes already processed are committed. Since the old routes were deleted at the start, this leaves a partial set. Cancelling should instead leave the previously stored routes untouched, with no half-imported data kept.

In JsonRota's background work, the code calls DBRota.apagarRota() and then loops over the JSON array while !isCancel holds, publishing progress. After the loop it always calls BancoDeDados.setTransactionSuccessful(). A cancel only ends the loop early, so the deletion and whatever routes were written so far get committed, which the existing comment even states. The fix is to mark the transaction successful only when isCancel is false. The transaction then ends without success and probably rolls back the delete and the partial inserts. I still need to check that the code that ends the transaction really discards unmarked work. I'll also update the comment to match.

The method still returns true on cancel, and I'm leaving that as it is. Whatever reads that result should probably be checked so it does not report a completed import. A test should cancel mid-loop and confirm the old routes are still there. A full run should still replace them.